The view binding classes look up child views through a helper called `ChildViewFinder`, imported from a package named `unnamed`. Its method name also differs between files: some call `find`, others `findChildViewById`. The bindings should use the standard AndroidX view binding lookup so they compile and behave the same way everywhere.

`FragmentFeaturesBinding.bind` looks up `descriptionText` and `featuresContainer` with `ChildViewFinder.find(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Sibling bindings such as `ItemConfirmSellOfferBinding` call `ChildViewFinder.findChildViewById` instead, so the helper is used under two names. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over the view type and returns null for an absent ID. That fits this null-check pattern without casts. I will point the import at `androidx.viewbinding.ViewBindings` and not keep or unify the unclear helper.

The null checks, `missingId` breaks and comments stay as they are, so a missing ID still fails the whole bind. Every binding class importing the helper needs the same edit. Some of these files are not in front of me, so I still need to search for remaining references before dropping the helper. A test should inflate the layout and confirm both fields bind. It should also confirm that a layout lacking `featuresContainer` still fails to bind.